When the app-settings request on the splash screen fails and returns nothing, the failure is only logged. The user is stuck on the splash with no message and no way forward. The user should instead see a warning that something went wrong and be able to try again.

Right now FlashActivity calls getAppSettings through safeApiCall and then branches on the result on the main dispatcher. The null branch only calls logE. No flag changes and no navigation happens, so a network or server failure leaves the user on the splash indefinitely. The blocked-version branch already uses an alert whose confirmation triggers an action. I'll follow that pattern for the failure case. RetailerAlert.showAlert will show R.string.warning as the title, the message "Something went wrong. Please try again.", and ic_warning. I'll observe the returned result with the activity as lifecycle owner and call getAppSettings() again when it reports true.

A retry through the alert is preferable to silently retrying in a loop, because the user controls the pace and sees that something is wrong. One edge case is repeated failures. Each retry that fails again should simply show a new alert and attach a new observer. I should probably check whether dismissing with false leaves the user stuck again. A test should pin down that a null response shows the alert and that confirming it issues exactly one new settings request.